Articles opened in the dynamic article pager are always composed from the built-in raw article template. When an edition comes with a template package, its articles should use the article template of the matching set, so the article looks the way the publisher designed it.

Today the composing method in ArticleHelpers reads the raw template into htmlContent. If reading fails, it logs at debug level and carries on with an empty string. In the same method it then fills the placeholders: section color, app name, bylines, caption, image, ad and video HTML. Reading and filling are tied together, so I can't feed in text taken from a template set's article.html. Copying the filling code into DynamicArticleActivity would mean two copies to keep in step. I'll split the method at the point where the template has been read. Everything after the read moves into a new public static method that takes the template text plus the same article arguments. The existing method reads its raw template and then delegates, so current callers behave exactly as before.

The new method needs its own Context and Resources, because it no longer inherits them. The activity's package path falls back to null when there is no manifest, no fitting set or no article.html file, and the raw template is then still used. A test should open an edition with a template package and check that the page HTML comes from the set's template. It should also check that editions without a package still render the raw template.